The fragments still get their view models through the project's own ViewModelLookup helper instead of the standard AndroidX lifecycle API. We want them on the standard ViewModelProvider. The scoping must stay the same, and view models shared with the host activity must keep working.

RoomActivitySquareFragment builds its viewModel lazily with ViewModelLookup(requireActivity()).get(ActivityViewModelBase::class.java). The doc comment says the lookup is against the host activity, so every fragment under that activity gets the same instance. BasicToolsFragment does the same thing, scoped to itself, for PlayerComponents. I want to replace the custom lookup with androidx.lifecycle.ViewModelProvider and pass exactly the same owner, keeping the scoping identical. For this fragment the owner stays requireActivity() and the lazy delegate stays, so the call still runs only after the fragment is attached.

The change is one import plus one swapped call per file. I could remove or alias ViewModelLookup first, but I leave that helper alone until every caller is moved. I still need to check what ViewModelLookup did beyond delegating, such as a custom factory. ActivityViewModelBase probably needs a no-arg constructor for the default factory. A test should confirm the fragment and its activity resolve to the same instance.